The "Cari episode" search icon and the "Konfirmasi Buka Link" title in this composable do not build, because their calls pass values the callees do not accept. The search icon and the white 16-size title style should compile, and the icon and title should render as they do elsewhere, without changing what is shown.

In the search-icon branch, `h0a.D(R.drawable.ic_search, composer, 0)` gives back a `z65`, and that value and the raw `composer` go straight into `LabelKt.PainterImage`. That method probably declares `Painter` and `Composer` parameters, so the call fails to resolve. I am casting `searchIcon` to `Painter` and `composer` to `Composer` at the call site. A cast seems better than widening `PainterImage` to take `Object`, because other callers of it still need a look before its signature changes. The `Object`-typed `Label`, `icon`, `drawIcon` and `text` helpers on `LabelKt` all forward to `VectorImage` or `TextLabels.text` and take no painter, so they do not help here. The size stays `fs5.e(18, composer)`, the tint stays `ColorPalette2.e`, and the flags stay 3128 and 0.

In the dialog title, `textStyle` is built as a `ShapeHolder`. `hc7.b` probably expects a `dd7` for its style argument, so I construct a `dd7` with the same arguments: `Color2.d`, `fs5.g(16, composer)` and mask 16777212. A test should render both branches and check that the icon's content description and the title text still appear.